On the contact details screen, the e-mail button does not reliably start an e-mail to the contact. Tapping it should open a send-mail intent addressed to the contact's e-mail address, and its icon should get the brand tint like the neighbouring action buttons. Sending mail straight from a contact is a core action, so it has to work and be covered by an end-to-end test.

ContactDetailsScreen handles clicks by comparing v.getId() against resource ids. The e-mail branch checks R.id.contacts_view_ibSendMail, first refusing in Good Dynamics builds when MdmUtils reports the data leakage policy as enforced, and otherwise starting the mail flow. The brand-tint setup registers the same id with IconOnly colouring, next to the R.id.contacts_view_tvSendMail label. The e-mail button id is probably being settled as contacts_view_ibSendEmail in the layout. If so, both the click branch and the tint mapping still point at the old id and would miss the button: tapping it does nothing and the icon keeps its default colour. I want the screen to use contacts_view_ibSendEmail in both places. I still need to check that no other code or layout refers to the old name. The label id contacts_view_tvSendMail stays as it is.

The Good Dynamics guard and the body of the e-mail branch stay unchanged; only the id they react to changes. The new job test should open a device contact that has an e-mail address, click the view found by contacts_view_ibSendEmail, and check that the next started activity uses ACTION_SEND with EXTRA_EMAIL holding exactly that address.